The filter panel that lists attributes, each with a grid of selectable values, misbehaves. When rows are recycled on scroll, a row can show the value grid of a different attribute, and its expanded or collapsed state and its "查看更多"/"收起" label can be wrong. Selecting the same value text under two different attributes also keeps only one of them in the collected conditions, so one selection is silently lost. Each row should always show its own attribute's values and expand state, and identical values under different attributes should count as separate selections.

Right now `convert` sets the title every time but calls `initRecyclerView` only when `factorItemAdapterList.size() <= currentPosition`, which in practice means the first bind of each position. The holder is a recycled view, though. When it is rebound to another attribute, the inner RecyclerView keeps the adapter and data it was given for whichever item first used it, so the grid belongs to the wrong attribute. `initRecyclerView` also always calls `updateItemSize(factorItemAdapter, false, dataList)` and never sets the read-more text or icon on setup. A rebuilt row therefore starts collapsed and keeps whatever label the recycled view last had, even if the bean's `getLaunch()` says it is expanded.

I am going to rebuild the grid on every bind. This is cheaper to reason about than tracking which holder belongs to which position, and the state that matters (launch flag, selected flags) lives on the beans, not on the adapter. Since it now runs repeatedly, I can't keep appending to `factorItemAdapterList`, or it will grow with every scroll and the indexes will drift away from item positions. I'll look up the item's position with `getItemPosition(dataList)`. If the position falls inside the list, I replace that entry; otherwise I append. One edge case: if positions are first bound out of order, appending puts the adapter at the wrong index. Binding is normally sequential from the top, but this is worth remembering. The size update will use `dataList.getLaunch()`, and the label and icon will be set from the same flag, so a rebound row matches its bean.

The second bug is in the selection handler. `conditionList` is keyed by `distinctValuesBean.getValue()` alone, so the same value text under two attributes collides: the second put overwrites the first, and deselecting one removes the other. The bean already carries `attributeId`, so keying by attribute id plus value keeps them apart. The remove path needs the same key, or deselection leaves stale entries behind. I should check whether any other code reads `conditionList` by value key, for example to restore or clear selections. If it does, that code has to use the new key too.

A test should open the panel with enough attributes to force recycling, expand one, scroll away and back, and check that each row shows its own values, label and icon. It should also select the same value text in two attributes and confirm that both conditions are present, then deselect one and confirm that the other remains. It is also worth checking that `factorItemAdapterList` does not grow past the item count after repeated scrolling.